The service binder helper is moving to a single shared package, and its bind and unbind callbacks are being renamed to onServiceBound and onServiceUnbound. The activity recognition indicator still overrides the old callback names. It needs to follow the new names so it compiles and keeps registering its listener.

Today the anonymous ServiceBinder in ActivityRecognitionIndicator.onShow overrides onBound and onUnbound, both final and marked @Override. On bind it calls onServiceAvailable and then addListener. On unbind it calls super first and then removeListener. Once the base class exposes onServiceBound and onServiceUnbound, the @Override annotations stop compiling. That is useful, because every stale subclass gets flagged.

I could keep the old names in the base as deprecated forwarders, but that leaves two ways to hook the same event. I would rather rename the overrides outright, as the other indicators, fragments and services are doing. The bodies keep their order: super before removeListener, and onServiceAvailable before addListener. The inline comment names the unbind callback, so it has to follow the rename too. This file's ServiceBinder import may point at an old package, which still needs a look. A test should check that the listener is added on bind, removed on unbind, and that onServiceAvailable runs first.